This fragment no longer fits the shared callback contract. The other DataCallback screens are moving to onSuccess and requestCode, and its "more" button posts through an event-bus call whose names are unclear. The news list for request 10001 should keep loading, and the "jump_xw" event should keep firing.

Right now ThirdFragment overrides onResponse and acts only when response.requestId equals 10001. In that case, non-null data is cast to a List<NewsBean>, and null data leaves the current items on screen. The third_xw_more case opens no page. It only posts a RefreshBean carrying "jump_xw", through org.greenrobot.eventbus.c.a().c(...), and it is unclear what those short names refer to. The other DataCallback implementers are switching to onSuccess and checking response.requestCode, so this class's @Override and field access probably stop matching the interface and ApiResponse. I still need to look at both to confirm.

I will rename the override to onSuccess and read requestCode, keeping the 10001 branch and the null-data behaviour exactly as they are. I could keep onResponse and delegate to it, but a second method gains nothing. For the bus, I will call org.greenrobot.eventbus.EventBus.getDefault().post inline with the fully qualified name, as the current line does, so the imports stay the same. Tests should check three things. A 10001 response with data fills the list. Null data keeps the existing items. Other codes are ignored. Tapping the button should deliver a RefreshBean with "jump_xw" to a subscriber on the default bus.